The review list item composables refer to Compose runtime types through short, unclear names: `j1.t_2` for the composer, `j1.o_2.a` for the empty-slot marker and `j1.b1` for mutable state. Someone reading the remember-style blocks cannot tell what is being compared or cast without tracing those names elsewhere. I want these references to use the standard Compose runtime names, in line with the sibling filter, section and user-detail composables. This matters for readability and review. Runtime behaviour must not change: callbacks are still created and reused under exactly the same conditions.

Every branch of `ReviewItemContent.invoke` follows the same pattern. It casts `o3` to the composer type and reads the current slot with `M()`. It rebuilds a callback (`ActionBlock`, `EventHandler`, `ActionInvoker`, `ItemAction`, `NavigateAction`) when a change check from `f`/`h` is true or when the slot still holds the empty marker. Otherwise it reuses the stored instance. New instances are written back with `k0`. Branch 0 also casts `extra` to a state holder before handing it to `EventHandler`. The explanatory comment there names that type as `j1.b1`. The logic is sound. The problem is that `j1.t_2`, `j1.o_2.a` and `j1.b1` give no hint that they mean `Composer`, the composer's empty sentinel and `MutableState`.

So the change is a naming change only. I swap the composer casts in all four branches (0, 1, 2 and default) to `androidx.compose.runtime.Composer`. Every `== j1.o_2.a` becomes `== androidx.compose.runtime.Composer.getEmpty()`. The branch 0 cast to `j1.b1` becomes `MutableState`. I also update the branch 0 comment so it names `MutableState` and stays accurate. The calls on the composer (`f`, `h`, `M`, `k0`, `a0`) and the `$changed` bit handling stay exactly as written. The parameter type `g0.b_2` and the callback types such as `mj.a_2` also stay as written.

I could follow `UserDetailScreen`, which hoists the sentinel into a local `Object empty` once per function. Here, though, the comparisons are spread across a switch with many separate blocks. Hoisting would add a declaration per case and change the shape of every condition. Calling `Composer.getEmpty()` inline keeps each condition a direct one-for-one rename. That is easier to review, and it matches how `FilterLambda` and `SectionLambda` are being written. I also prefer fully qualified names over new imports here, because this file already qualifies its other external types inline.

The main edge case is identity. These checks use `==`, so `getEmpty()` has to return the very same object that `j1.o_2.a` referred to. If it does not, first composition would never build a callback, and `profileVal` and the others would be cast from the wrong value. I still need to confirm that the two are the same sentinel. I also need to confirm that the `Composer` type really exposes `f`, `h`, `M`, `k0` and `a0` under these names, because the calls are left untouched. The `MutableState` cast in branch 0 behaves like the old one: if `extra` were something else it would fail the same way. Branches 1 and the default case still cast `extra` to `CocktailActions` and `UserLight`.

This has to land together with the matching renames in `FilterLambda`, `SectionLambda` and `UserDetailScreen`. `FilterLambda`'s constructor now takes `MutableState`, and the others pass `MutableState`/`State` around. Mixed names would fail to compile wherever the types meet. Other users of `j1.t_2`, `j1.b1` or `j1.o_2.a` probably exist in the project and still need a look. `EventHandler`'s constructor parameter type also needs checking, so that it accepts `MutableState` in branch 0.

A test should pin down the remember semantics, not the names. On first composition each callback is created once. On recomposition with the same `onAction` and `review` (or `extra`/`activity` in the default branch), the same instance is handed to the child composable. Changing one of those inputs produces a new instance. A focused test is one where branch 0 is given a real `MutableState` as `extra` and the resulting handler updates it.